The title of the third-party real-name verification dialog ("实名认证") uses a hard-coded grey. Every other size and margin in that dialog comes from the shared real-name definitions. The title colour should come from there too, so it matches the rest of the real-name UI and can be changed in one place.

Right now the title builder in ThirdVerifyDialog sets the text colour with Color.rgb(68, 68, 68). The margin and text size next to it are taken from R.dimen entries such as realname_dialog_close_img_margin_right and real_name_title_text_size. The colour is the one value that ignores the shared definitions, so a restyle would miss this dialog. I'll take it from R.color.realname_text_color and drop the android.graphics.Color import, which nothing else in the file probably uses.

The dialog already passes R.dimen fields straight into leftMargin and setTextSize as pixel values. So this R probably holds actual values rather than resource IDs, and I follow the same convention. I still need to confirm that realname_text_color is a real ARGB int, not a resource ID. Passing a resource ID to setTextColor would give a wrong or invisible colour. A check should assert that the title's current text colour equals the intended grey.